The per-class salt derivation used by DebugChecks and its sibling classes now gives each class its own offset. Every deciphering routine in DebugChecks still passes the old arguments to ClassSalt.derive, so the derived salts no longer match the constants these routines depend on. Block limits, key indices, state transitions and the seed-spreading step can then produce wrong output, and the class's embedded tables no longer decode. The wanted outcome: every derived value DebugChecks relies on is the same as before the derivation changed, with no behaviour change visible to callers.

Right now decipherRounds in DebugChecks starts from ClassSalt.derive(DebugChecks.class, -1). That value feeds the initial limit, the high-byte index and shift when key words are built, the delta values that choose the next state, and the starting index at state 998066383. The high byte of the first block word is masked with ClassSalt.derive(DebugChecks.class, -19). The fourth output byte of each block is shifted by an amount built from ClassSalt.derive(DebugChecks.class, -3). Other places in the file use the same -1 argument: one key index in the table around key[19], the key[0] and key-index expressions in the two later methods, and the long seed passed into the bit-spreading step. All of these constants were fitted to what derive returned for those exact arguments.

Every other class shows the same need. RootDetector moves from -1 to 10 and from -19 to -8. ProbeThree moves from -1 to 20 and from -17 to 4. CertificateJsonExtractor, which uses ClassSeed.compute, moves from -1 to 22 and from -17 to 6. In each class the gap between the base argument and the offset arguments stays the same, and every argument moves by the same amount. So I take it that derivation is probably now offset per class. To get the old salt back, each call has to be shifted by that class's amount. For DebugChecks the shift is +10. That makes -1 become 9, -19 become -9, and -3 become 7.

I could rewrite every magic constant against the new derived values, or drop the helper and inline fixed numbers. Both are worse. Rewriting constants touches dozens of opaque expressions and is easy to get wrong. Inlining breaks the pattern every sibling class follows. Shifting only the arguments keeps each expression, its mask and its XOR exactly as they are, and it is the same edit the other classes receive. That makes it easy to review side by side.

The call ClassSalt.derive(owner, first) is different. Its argument comes from a data byte, not a fixed offset, and it stays as it is, along with the +18 next to it. I want to check that its result is still what the block step expects under the new derivation, rather than assume it. The empty-key early return stays unchanged, so a zero-length key still leaves the buffer alone. The tail pass that XORs trailing bytes with key[index % 8] only depends on the salt through the delta that picks the next state. That delta must come out identical, or the loop takes the wrong branch.

Every call in this file that passes a fixed argument to ClassSalt.derive needs the shift, including the ones outside decipherRounds: the key-table index, key[0] in the nineteen-byte key, the key index in the twenty-byte key, and the long seed. If I miss one, it shows up as a single wrong table entry or a bad bit-spread, not as a crash. So I will search the file for every derive call, not just the ones near the routine.

A test should run each deciphering path in DebugChecks with its embedded tables. It should check that the output bytes are identical to what the previous salt arguments produced, and that the state loop ends normally. It should also check directly that derive with the new arguments returns the same integers the old arguments used to return, for base 9 and offsets -9 and 7. That way, a later change to the derivation fails loudly in one place instead of quietly corrupting data.